The group chat details screen has several gaps. After I dismiss or leave a group it stays open, showing details of a group I no longer belong to. Pinning or unpinning the group succeeds on the server, but the conversation list does not reorder or recolour, which the one-to-one chat details screen is also meant to do. The "clear chat history" entry does nothing. Taps can also arrive before the group details have loaded. I want the screen to close after dismiss or leave, pinning to show in the list, history clearing to work on this device after a confirmation, and taps ignored until the details are loaded.

Today the dismiss and leave callbacks show a toast and post an EventBus event on "event_chat_group": 3 after dismissing, 1 after leaving. The comment gives only the event codes, and this details screen never finishes itself. The user is left on a page for a group that no longer applies to them. The fix is to call finish() right after posting in both onSuccess callbacks. The event still goes out first, so the chat underneath closes as well.

There are two pin paths. One is the switch callback that only calls switchCompat.setChecked(checked). The other is setConversationStick, which only toasts. Both confirm with the server and then stop. The conversation list orders and colours entries from a local pin mark that IMHelper.setConversationPushpin writes on the EMConversation. Nothing here writes that mark, so the list never changes. I'll add one small helper, markConversationPinned. It looks up the conversation by getGroupId() and sets the mark, and both success paths call it. The conversation can be null if no message has been exchanged yet, so the helper skips that case. The single-chat details screen needs the same write in its stick callback, keyed on the chat user id, so both screens behave the same way. I write the mark only after server success, so a failed request leaves the local state alone.

Clearing history is missing from the click switch. I'll add a confirmation with ActionPop: a title, a warning that deletion can't be undone, the clear action, and a cancel button. On confirm it clears all messages of the group's EMConversation, if one exists, and shows a toast. This only touches the local store, so it doesn't need a server call. The prompt text should say the deletion is permanent, not that it is synced.

The @OnClick annotation lists plain integer literals, while the switch matches R.id names. The comment admits a view is handled only if its id is in both lists. Those numbers are unclear and fragile, because they change whenever resources are regenerated. That is probably why cb_clear_msg could never work reliably even once a case exists. I'll replace them with the R.id constants for each view: icon, member, manage, upgrade, find/clear message, group name, join, pay again, edit name, location, QR code, notice, teacher, album, fire message, and more. The annotation and the switch then speak the same language. I still need to check that each listed id exists in the layout.

Every action depends on the user's role in the group, and that comes from mChatGroupBean. A tap before the details request returns could dereference null or act on missing role data. An early return when mChatGroupBean is null is the simplest guard. It means the user sees no response until loading completes.

Tests should cover these cases. Dismiss and leave each post their event code and close the activity. Both pin paths set the conversation's pin mark after success and do nothing when there is no conversation. The clear action asks for confirmation and clears messages only on confirm, with cancel leaving them intact. A tap on any bound view before details load does nothing.